The cancelled-orders list stops loading after any single network failure: once one page request errors, scrolling or retrying never fetches anything again until the screen is recreated. Requests also use whatever page number was stored last rather than the page actually asked for. Offline attempts still change that stored number. Paging should survive a failed page, always fetch the requested page, and leave the page number alone when nothing is sent.

Today loadMorePosts assigns this.pageNumber before checking the connection. An offline attempt therefore still moves the field even though nothing reaches paginator. In the init chain, concatMapSingle ignores its emitted pageNumber and calls fetchHomePostList("CANCELLED", this.pageNumber, user). The fetch follows the mutable field, not the value that triggered it. The doOnError hides loading and calls handleNetworkError, but the error then propagates to the subscriber and terminates the whole subscription. Every later paginator emission falls on a dead stream, and that is the "stops loading forever" symptom.

My fix: pass the lambda's own pageNumber to the fetch, and switch to concatMapMaybe with .toMaybe().onErrorComplete() on the inner request. A failed page completes empty instead of killing the outer stream. The doOnError still runs first, so the user still gets the loading reset and the error handling. I'd rather not resubscribe the outer chain on error, because that would need rebuilding the disposable setup. Isolating errors per request keeps the one-at-a-time behaviour of concat and the existing onBackpressureDrop untouched. In loadMorePosts I'll only store pageNumber inside the connection check, so the field reflects the last page actually sent. I'll also move loading.postValue(false) ahead of allPostList.addAll in the success handler, so the spinner clears even if reading the response throws into the catch.

The same pattern exists in the rejected, picked-up, completed and new-orders view models, and I'll apply it there too. Other screens probably need a look. A test should emit a failing page followed by a succeeding one and assert that the second is fetched with its own page number. It should also check that calling loadMorePosts offline leaves pageNumber unchanged.